parseSeconds2Date is meant to turn a duration in seconds into a countdown such as "敬请期待(…日…时…分…秒". At present it treats that duration as a point in time, so the day field shows a calendar day. Under UTC, 90061 seconds reads "02日" when it should read "01日". The result should give elapsed days, hours, minutes and seconds, and must not depend on the device time zone.

Today parseSeconds2Date builds a Date from seconds * 1000L and formats it with SimpleDateFormat using the pattern "敬请期待(dd日HH时mm分ss秒". That makes the duration an instant after the epoch, rendered in the device time zone. The "dd" field is therefore the day of the month, which starts at 1. So one day plus one hour, minute and second comes out as "02日" under UTC. HH and mm also move with the zone offset. The multiplication in long already prevents int overflow, but it does not fix the way the value is read. Forcing the formatter to UTC would still leave dd off by one, and it would wrap after a month.

I will do the arithmetic directly instead. Days are seconds / 86400, hours are seconds / 3600 % 24, minutes are seconds / 60 % 60, and seconds are seconds % 60. Each is zero-padded to two digits with String.format. No Date or zone is involved. Day counts of 100 or more simply grow wider, and they never wrap. Negative input would give negative fields, and callers probably never pass it. The existing test that sets the default zone to UTC should now expect "敬请期待(01日01时01分01秒" for 90061.